The contact list test does not check that a contact's letter avatar gets its coloured background. It only checks the section index. If the colouring breaks, rows show a bare letter and nothing fails. The test should catch a missing avatar background on a rendered row.

The contact list test already reaches into the HeaderViewListAdapter, unwraps the section-indexing adapter, and asserts on the sections "L" and "W" and on the position for section 1. That covers the grouping. It never renders a row, so nothing looks at the letter avatar. The view with id avatar_head_text could lose its coloured background and the test would still pass.

I will take the wrapped adapter again, call getView for position 0 with a null convertView and the contacts list as parent, find avatar_head_text, and assert with assertNotNull that getBackground returns something. assertNotNull is not imported yet, so I need to add it. I am only checking that some background exists, not an exact colour. The colour probably depends on the contact's name, and comparing drawables under Robolectric is fragile. I do not expect any other code to change.